The graduate planning screen (考研 / 保研 / 读博) does not build as a whole. The class that draws the target step (目标方向, 目标专业 with keyword suggestions, 意向城市 and the notes field) no longer fits the rest of the screen. It expects nullable state where the screen now keeps non-null state. It uses a callback name that the text field does not take. It calls suggestion helpers by names that no longer match. I want this step to compile against the current screen and work as before: typing saves each field, the major search shows suggestions, and picking one fills it in.

GraduateScreenContent13 takes its state through its constructor. Among those parameters, `type` and `suggestKey` are declared nullable: `type` as MutableState<String?> and `suggestKey` as MutableState<String?>. The rest of the screen no longer holds them that way. GraduateScreen creates `type` with mutableStateOf("kaoyan"), which is a MutableState<String>, and the sibling form classes already take `type: MutableState<String>`. Because MutableState is invariant, the screen cannot pass its state into this class. Each field here also hands its edit lambda to GradField as `onValue`, while the other form code calls GradField with `onValueChange`. The major field calls `suggestField` and the suggestion list calls `pickSuggestion`. Those helpers are probably now named `graduateScreenSuggestField` and `graduateScreenPickSuggestion`, and I still need to check their exact names and parameter order.

I will make this class fit the screen rather than make the screen's state nullable to fit the class. The screen and the other content classes already agree on non-null `type`, so making it nullable again would spread `?` checks through setField, openAI and the save path. For `suggestKey`, I will likewise declare it non-null to match what the screen creates. The only read here is the check `suggestKey.value == "targetMajor"`. That check behaves the same for a non-null String, and a value that is not the key, probably an empty string, still hides the list. Every setField lambda keeps passing its fixed key ("targetField", "targetCities", "notes"), so the renamed argument does not change which field an edit lands on.

The same alignment is happening around this class. GraduateFieldsContent, DraftResumer and graduateSaveEffect move `draftId` to non-null. GraduateFieldsContent also gains the `suggestJob` / `suggestKey` / `suggestions` trio. I should check that the arguments the screen passes to this class line up one for one with the new types.

For testing, the main check is that the screen module compiles. After that, a UI test should cover the target step. Typing in 目标方向 updates `fields["targetField"]` and triggers the draft save. Typing in 目标专业 fills `suggestions` while `suggestKey` is "targetMajor". The suggestion list shows only when both of those hold. Tapping a suggestion writes it into the field and clears the list.